The scroll helpers in kx2 (rememberScrollState and verticalScroll) still take and return the old wrapper types `kg0` and `o01`. The rest of the screens now pass the real Compose `Composer` and `Modifier` directly. These helpers should match that, so callers can chain modifiers without wrapping and unwrapping.

Right now `kx2.b` takes a `kg0` composer and passes it straight to `ScrollKt.rememberScrollState`. `kx2.c` takes an `o01` and reaches into `modifier.real` to call `ScrollKt.verticalScroll`, then rewraps the result with `o01.of`. Neighbouring helpers like `gj0`, `wg2`, `ex2` and `BoxLayouts` are moving to the real `androidx.compose.ui.Modifier` and `Composer` types. If this file keeps the wrappers, every call site has to convert back and forth.

I'll change the signatures to take and return `Modifier` and `Composer` directly and drop the `.real` and `o01.of` hops. I'll keep the same `verticalScroll` arguments (true, null, false) so the behaviour is unchanged, and add the `Modifier` import. Callers of `kx2.b` and `kx2.c` probably still pass `o01` or `kg0` and need a look. The project should compile with no leftover wrapper use here. A quick check that a screen using `c` still scrolls would confirm the modifier chain is intact.